The search diagnosis binding still imports TouchLocationLinearLayout, NoScrollViewPager and DordaLioRootConstraintLayout from the old "meta" package namespaces. Those widgets now live under the consolidated newstar and widget packages, so the binding must point there to compile and to match the other search screens.

This binding class for the search diagnosis screen imports TouchLocationLinearLayout and NoScrollViewPager from com.soltetec.newstarmeta.base, and DordaLioRootConstraintLayout from com.soltetec.widgetmeta.stockkeyboard. The related bindings and activities are moving to com.soltetec.newstar.base and com.soltetec.widget.stockkeyboard. The activities also switch to com.nortevio.arch.mvvm.BaseMVVMActivity and implement TouchLocationLinearLayout.TouchLocationListener instead of TouchLocCallBack. If this file keeps the old imports, it either fails to resolve the classes or references different copies than the activity casts to. A typealias or bridging class in the old packages would avoid the edit, but it would keep two namespaces alive. So I am only retargeting the imports.

CustomKeyBoardView stays in widgetmeta.stockkeyboard, the same as in the sibling bindings. I am not moving it because nothing indicates it has been relocated. The layout XML probably names these widgets by fully qualified class, so the layout files need a look too. Otherwise inflation would produce the old types and the cast in bind() would fail at runtime. A test should inflate the diagnosis layout and bind it successfully with these root and child types.